Deleting addresses quickly can remove the wrong entry or crash. Once one delete completes and the list shrinks, a delete still in flight can land on the wrong row. Each confirmed delete should remove exactly the address the user picked, wherever it now sits.

Right now the delete callback in `AddressListAdapter` removes `realDatas.remove(position)` and notifies at that same index. `position` is captured when the row is bound, and the request is asynchronous. The existing comment relies on `notifyItemRangeChanged` rebinding later rows. That does not help a listener that already fired its request. If two deletes are pending and the earlier row's callback lands first, every later index is stale. The second callback then drops the row after the intended one, or runs past the end of the list.

The fix is to resolve the index at callback time with `realDatas.indexOf(bean)`. I can't just call `remove(bean)` the way the order adapters do, because those call `notifyDataSetChanged`. This adapter needs the concrete index for `notifyItemRemoved` and `notifyItemRangeChanged`, so I keep the animated removal. `indexOf` compares with `equals`. `AddressBean` probably uses identity, which matches the captured instance, but I'll check that. The empty-list handler report stays as it is.

A test should queue two deletes on adjacent rows, complete the earlier one first, and confirm both chosen addresses are gone and the others remain.